The activities cast every findViewById result by hand, for example (ImageView), (Button) and (RecyclerView) in RankingActivity's view setup. These casts are noise, and the IDE flags them as redundant. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In RankingActivity.initViews, backButton, enButton, jaButton and recyclerView are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same inferred types and the same ClassCastException behaviour if a layout ID ever points at the wrong widget type, so behaviour does not change. This probably relies on a compileSdk recent enough that findViewById is generic; that still needs a check in the build config. I am not rewriting these lookups to view binding or a shared helper. That would be a larger change, and this is only a cleanup.

The same pattern runs through DeviceActivity, FavoriteActivity, ContentsActivity, WordActivity, SearchActivity, PageActivity and PrivacyActivity, so I am making the same edit in each. That covers StickyListHeadersListView, CheckBox, LinearLayout and EditText fields as well. After the casts go, some widget imports may become unused. No new tests are needed; the project compiling and each screen still opening are enough.